The course detail screen is being wired into the data module, and it works with the course type `AcademyCourse`. The repository still returns course info from the CourseInfo call as `AcademyCourseInfoModel`. Course info should come back as the type the screen uses, so the screen can consume it without conversion.

Today `AcademyRepositoryImpl.getCourseInfoRemote(id)` passes `getCourseInfo` through from the remote data source and returns `NetworkResponse<AcademyCourseInfoModel>`. The course detail view model and the navigation directions are written against `AcademyCourse`. The view model calls `getCourseInfoRemote(id).getOrThrow()` and caches the result as `AcademyCourse`. The directions read `course.id`, and for sessions they read `id`, `mediaUrl`, `title`, `text` and `coverImage`. So the repository's return type has to line up with that. I could write a mapper from the old model, but the screen already expects `AcademyCourse` as the server shape. I'd rather have the whole chain use one type: `AcademyApi`, `DataSourceRemoteAcademy`, the `AcademyRepository` interface and this implementation.

The change here is only the import and the return type. The body still delegates unchanged. I still need to check whether anything else references `AcademyCourseInfoModel`, and whether `AcademyCourse` deserializes the CourseInfo response correctly. A test should stub the remote source and assert that `getCourseInfoRemote` returns the same `AcademyCourse` response.